When several banners are downloaded at once, the stored banners sometimes end up wrong or missing. One download clears the banners already stored before saving its own. When the downloads run side by side, that clearing can land after other banners have already been saved and wipe them. Banner downloads need to finish in the order they were requested, so every requested banner is still stored afterwards.

Right now `downloadFile` launches each call in `viewModelScope` on `Dispatchers.IO`. That pool runs many coroutines in parallel, so several calls to `downloadBannerFile` overlap with no fixed order. As I understand the saving logic, the first download clears the stored banners before writing its own. If a later download finishes first, the clear can come after it and erase it. I still need to check `downloadBannerFile` to confirm exactly where the clearing happens and that it depends on `czySpecjalne`. The fix is to run banner downloads one at a time, in the order they were launched.

A top-level single-thread executor wrapped as a coroutine dispatcher gives that order. I define it in the file, outside the view model class, so it is shared even if the view model is recreated. A `Mutex` would also serialise the work, and it is fair, handing the lock to waiters in the order they called `lock`, and that order is exactly what matters here. `Dispatchers.IO.limitedParallelism(1)` depends on the coroutines version, so I avoid it.

This only works if `downloadBannerFile` finishes all its work inside the call and does not switch to another dispatcher or start child jobs that outlive it. I still need to check that. The executor is never shut down, which is fine because it lives as long as the process.

A test should start several downloads quickly, one after another. It should then check that the clear happens first and that every banner is stored at the end.